When the IM SDK reports changed conversations, the local conversation store is not updated correctly. Stored conversations are looked up by the wrong identifier, so a change is never matched to the conversation already stored. The raw SDK objects are then written as they arrive, which can leave stale or duplicate rows instead of refreshing the existing ones. A reported change should update the matching stored conversation in place, under its usual key, so the conversation list reflects the latest state without stray entries.

Right now the changed-conversation handler joins the SDK conversation IDs into `tempIDs` and searches `ImConversationInfo` with `c_uuid in (...)`. The SDK's conversation ID has the form of the stored key, a `c2c_` or `group_` prefix plus the ID, and that key is held in `appUuid`, not `uuid`. So the lookup compares against the wrong column, and `ids`, built from the found beans' `uuid`, has the same problem. Worse, the background task ignores the lookup entirely. It calls `DataBus.saveBeanList("S.IM.IM_Conversation", imConversationInfos, false)` on the whole incoming list, so SDK-shaped objects overwrite or sit beside the stored rows.

My plan is to search on `c_appUuid` and build `ids` from `appUuid`, which lets `collect` hold the incoming changes that really match a stored row. In the task, I match each stored bean to its change by `info.uuid.equals(dbBean.appUuid)` and copy the new values in through `ImConversationInfo.changeConversationInfo`. Then I save `beanListSearch` rather than the raw list, so each row is written under its own key with its other fields intact. I am deliberately not inserting conversations that are not stored yet. Their row probably comes from the message path, and that still needs a check. The later posting code and its use of `imConversationInfo` also need a look. DataBus's `saveBeanList` comparison is also changing to take the model class from the new list and skip old entries of another class. That matters for keys holding mixed models.

A test should cover three things. A change for a stored conversation updates that row in place, with no duplicate. An unknown conversation writes nothing here. When nothing matches, the save with an empty list behaves sensibly.